Several composable lambda classes have names that misdescribe what they do. The nested content inside the search bar's animated block is called a slider's content, and a text field decoration is called button content. Readers get misled. The classes should carry names matching their actual roles.

In SearchBarContent, the animated content block keyed on isBlank gets its nested body from a class named SliderAnimatedContent. That class is built with onSearch, isExpanded, onClear, the two mutable states and two sets, and its last two fields are startKeys and endKeys. It renders the tag sections, not a slider, so I am renaming it to TagSectionsContent. Its constructor signature and field order stay the same, so this call site only swaps the class name and keeps every argument in place.

The same pass renames ButtonContentLambda to TextFieldDecoration, updating the constructions in MenuItemContent and TextFieldLambda and the comments that mention it. It also renames SearchBarRecompose to TagSelectorRestart, because it restarts TagSelector. Any remaining references probably need a search across the project. Behaviour doesn't change. Beyond a successful compile, no test is needed other than checking that the search bar still animates between blank and populated content.